The exam report screen no longer builds: the exam model now exposes its correct-answer count as a function, not a property. The report must read the count in its new form so the percentage, progress bar and "correct X of Y" text stay the same.

The exam report reads exam.correctAnswersCount in two places. The first computes a truncated percentage for the progress bar and the pass check. The second builds the "correct … of … questions" string. The exam model, probably along with the other quiz classes, now offers the count only as a function, getCorrectAnswersCount(). Property-style access no longer resolves against it, so both call sites have to call the function. The study report needs the same fix, and its wrong-answer count changes the same way. MyApp moves both ways: some getters and setters there become plain properties, while screenWidth becomes getScreenWidth(), so those callers need updating as well.

Only the way the count is read changes. The arithmetic stays as it is. The Double division is kept, questionCount of 0 still gives NaN and so 0, and the inclusive pass mark of 70 is untouched. A test should confirm that 42 of 60 reports 70 and passes, 41 of 60 reports 68, and an empty exam shows 0.